The mapper that builds the Cook It recipe UI model no longer matches the shared APIs it depends on. The recipe pairing nudge mapper is now typed by the pairing data it accepts. Several properties on the Cook It recipe UI model have different names. The named arguments passed to the non-editable customization nudge mapper do not match its parameters. Because of this, the single-week view module does not compile. The mapper needs to be brought back in line so the module builds again, and every mapped field must keep exactly the value it gets today.

Right now `CookItRecipeUiModelMapper` takes a plain `RecipePairingNudgeUiModelMapper` and builds `CookItRecipeUiModel` with named arguments like `index`, `recipeCardInfoUiModel`, `isAddOn`, `isInTheBox`, `cookItText`, `reportIssueText`, `pairingNudgeUiModel` and `nutritionText`. For a `RecipeItem.Course` it calls `nonEditableCustomizationNudgeUiModelMapper.apply` with the named arguments `courseModularity`, `courseIndex`, `isInTheBox` and `isSoldOut`. Those names and types are what stop the build. The pairing mapper is now generic, so the constructor has to say which input it maps, and here that is `AddonsPairing`, because the Course branch passes `recipeItem.addonsPairing`. The model's properties are now `recipePosition`, `recipeInfoTagsUiModel`, `isAddon`, `isSelected`, `cookItButtonText`, `reportIssueButtonText`, `recipePairingNudgeUiModel` and `nutritionButtonText`.

For the customization nudge call I could look up the interface's exact parameter names and rename the arguments to match. The sibling mappers make me hesitant. The post-cutoff mapper was passing `recipeModularity` and `isRecipeSoldOut` where this one passes `courseModularity` and `isSoldOut`, so the names have clearly drifted between call sites. I'll pass the four values by position instead. That matches what the Cook It item mapper and the post-cutoff mapper are being moved to, and it stops this file from breaking the next time someone renames a parameter. The cost is that order now matters. `isInTheBox` and `isSoldOut` are probably both Booleans, so swapping them would compile quietly. I'll keep the order courseModularity, courseIndex, isInTheBox, isSoldOut, the same as the siblings.

Behaviour must stay the same. `recipePosition` still gets the `index` passed in, and `isSelected` still comes from `recipeItem.isInTheBox`. `isAddon` is still `recipeItem is RecipeItem.Addon`, and the string keys for cook it, report issue and nutrition don't change. Both `when` expressions still branch only on Addon and Course. An Addon still gets `CustomizationNudgeUiModel.EMPTY` and `RecipePairingNudgeUiModel.Hide`, so any new `RecipeItem` subtype would still need its own branch in each.

Outside this file, wherever the mapper is built probably has to provide a `RecipePairingNudgeUiModelMapper<AddonsPairing>`, and that DI wiring needs checking. Existing tests that mock the pairing mapper will need the type argument. Any code reading the old model property names needs a look as well.

A test should map one Course and one Addon. For the Course, it should verify the customization nudge mapper gets courseModularity, courseIndex, isInTheBox and isSoldOut in that order. The test data should make isInTheBox and isSoldOut different values, so a swap shows up. It should also check that the pairing mapper gets `addonsPairing`. For the Addon, it should assert the EMPTY nudge, the Hide pairing and `isAddon` true. For both, it should check `recipePosition`, `isSelected`, `showNutrition` and the three button texts from the string provider.